The voice-cache list adapter is hard to read because its names do not say what they hold. The checked-row index is called positionx and starts at a bare -1. The file name and its stem are substring2 and substring. The click-listener parameters are named voiceentity, cheeck and selectMap, though they carry a file path and a collected flag. A few statements also store values that are probably never read.

I want the adapter to read clearly under meaningful names, with no change to what the list shows, plays or reports to listeners.

The adapter keeps the checked row in a public int positionx, which starts at -1. setPositions stores the index and redraws everything. onBindViewHolder checks the box only when the bound index equals that field. Because recycled holders keep their old state, it clears the box on every other row. I am renaming the field to checkedPosition and starting it at RecyclerView.NO_POSITION. That constant is -1, so "none checked" means exactly what it did before. I still need to search the project for outside code that reads or writes positionx, since the field is public and any such caller must move to the new name.

In the bind method, the file name and its extension-less part are called substring2 and substring. Those names hide which is which, so they become fileName and stem. The logic stays the same. When the stem is longer than 8 characters, the row shows its last 8. Otherwise it shows the full name with its extension. The method that measures duration from a path delegates to getDuration when the path does not contain "arm". It does this through a temporary variable that I can return directly with the same cast to int.

Both duration helpers read a 10-byte header with dis.read and assign the byte count to ret. That value is probably never consulted afterwards, because the frame count comes from the loop that follows. So I keep the read, since it must still skip the header, and drop only the assignment. Before I do, I need to confirm that nothing between that read and the later uses of ret depends on it. The declarations of ret stay where they are.

The OnItemClickListener parameters are onClick, which takes a path and a player view, onClickCheckBox, which takes a path, a collected flag and the collection TextView, onClickchecks and onClickedit. I give them names that match what the adapter actually passes. Parameter names in Java interfaces do not bind implementers, so callers still compile. For consistency I am also tidying the implementers I am touching: CollectionFragment's checkbox handler calls its TextView collection and its list favourites. The same sweep renames a few unclear locals and parameters elsewhere, in the music service, the web view wrapper and the voice list fragment. In those I keep the stored keys such as "str" and "listsc" unchanged, so saved data and arguments still line up.

I am deliberately not renaming the listener methods themselves, such as onClickchecks and onClickedit. That would ripple through every implementer for little gain. A test for this change should show that behaviour is unchanged. A fresh adapter should have no checked row. After setPositions(n), only row n binds as checked. A file whose stem is longer than 8 characters should display only its last 8 characters. Listener callbacks should still receive the file path and the collected flag in the same positions.